The module properties panel still depends on the retired i18n entry points (the I18n bundle lookup, LocalizerRegistry and SwingHierarchyIterator) and on the old com.nokia.widgets PPanel and PLabel classes. The sibling views, such as the RET settings panel, the commissioning editor view and the antenna config panel, are moving off these same APIs. Once the old classes are gone this panel will stop compiling. It should build against the current message-bundle and localizer framework and the com.jalsalor widgets, and it should look and localize exactly as it does today.

Today ModulePropertiesPanel gets its resource bundle through I18n.getI18n().getBundle(getClass()) and holds it in a ResourceBundle field. During construction it looks up a Localizer by name through LocalizerRegistry.lookup(strings[2]), hands it the bundle, and localizes the whole component tree by walking it with a SwingHierarchyIterator. Every panel it builds is a com.nokia.widgets PPanel: the content panel, the action panel with its ButtonBarLayout, the header tab from PPanel.createWithHeader, the tab containers, and the per-item content panels. Every label is a PLabel from createTitle or createText.

The need is that these types are on their way out. The sibling views that are changing alongside this one swap the same pieces in the same way. The bundle becomes MessageBundle from MessageBundleFactory.getInstance().getBundle(getClass()). The localizer comes from LocalizerFactory and is fed a SwingLocalizerAdapter. PPanel becomes com.jalsalor.widgets.BasePanel and PLabel becomes com.jalsalor.widgets.labels.TextLabel. If this panel stays on the old imports it will not compile once they disappear, so I migrate it in step with the others rather than inventing anything new.

The approach is a mechanical type-for-type substitution, not a redesign. BasePanel needs to offer the same surface PPanel had here. That means a no-arg and a LayoutManager constructor, the static createWithHeader, setHeaderFont and setPanelType(WidgetConstants.CONTENT_PANEL). TextLabel needs createTitle and createText returning something that still takes setIcon, setMinimumSize and the color calls in applyLabelColors. I still need to look at those classes to confirm each method exists with the same meaning. If one is missing, I would rather find out at compile time than add shims here. I keep the field name resourceBundle even though its type changes, so the rest of the class is untouched. I could wrap the old localizer behind an adapter inside this file, but that would keep the dead dependency alive, which defeats the purpose.

The riskiest spot is the localization call. The old localizeObjectHierarchy walked the hierarchy immediately. addTarget with a SwingLocalizerAdapter may instead register the panel and localize it lazily or on a locale change. I probably need to check that it also applies the strings right away, or the action buttons and other statically named components could show raw keys on first display. This matters because localization runs once in the constructor, after actionPanel is added under strings[0]. The localizer name still comes from strings[2], so LocalizerFactory.getLocalizer has to accept the same key that LocalizerRegistry.lookup did.

Beyond the imports and fields, the signatures move too. updateTabs, updateTabList, showTabs, createTabHeader, createTabContent, addNodeToPanel and applyLabelColors all change, along with the TabChangeListener constructor and its container field. The local variables inside them change as well. Any caller outside this class that passes a PPanel into these is unlikely given they are private, but I should still search the project for remaining PPanel or PLabel references tied to this view.

A test should build the panel and check that the action buttons and other localized components carry translated text rather than keys. It should drive a selection through to the single-tab path and the tabbed path. For the single-tab path, it should check that the header tab from createWithHeader has the expected name and font. For the tabbed path, it should check that switching tabs through the change listener still swaps content. Label colors and icons from nodes, rows and groups should come out exactly as before.